The login screen's binding names its views and actions wrongly. The view that the code calls the login button is really the register button, and the names of the forgot and register buttons are swapped too. The actions follow the same confusion: LoginFragment's setForgotAction opens RegisterFragment, and setRegisterAction opens ResetPasswordFragment, which a comment there openly admits. Anyone reading or extending the screen is misled. Every view, listener, callback and setter should carry the name of what it really does. What users see and which screen each tap opens must not change, and the binding test should state the corrected names.

Right now the binding assigns views from the bindings array like this: bindings[7] goes to forgotButton, bindings[8] to registerButton, and bindings[9] to loginButton. The click listeners carry ids 2, 3 and 4, and onItemClick dispatches on those ids. Case 3 calls registerAction and case 4 calls forgotAction. The view at bindings[9] is also the one shown or hidden by enabledVisible. The fragment then wires setForgotAction to RegisterFragment and setRegisterAction to ResetPasswordFragment. The runtime result happens to be right only because the two mistakes cancel out. The names are what is wrong.

I want to fix the names without moving any behaviour, so I fix them where the mistakes meet. Each view keeps its index and its listener id: index 7 with id 2, index 8 with id 3, index 9 with id 4. Only the identifiers change. Index 7 becomes loginButton with loginClickListener, index 8 becomes forgotButton with forgotClickListener, and index 9 becomes registerButton with registerClickListener. Case 3 now calls forgotAction and case 4 calls registerAction. The visibility toggle stays on bindings[9], which is now named registerButton, and I update the comment above enabledVisible to match. The order of the setOnClickListener calls changes only cosmetically.

I could instead have left the binding alone and swapped the two blocks in LoginFragment. That would have left loginButton pointing at the register view and the onItemClick cases still mislabelled, which is the confusion I am trying to remove. Swapping listener ids between views is another option, but it is riskier and buys nothing. Keeping the index-to-id pairing fixed means each physical view still reaches the same destination.

The setters need the same treatment. In setVariable, variable id 4 now routes to setForgotAction and id 11 to setRegisterAction. This assumes those ids stand for the layout variables named forgotAction and registerAction. I still need to check the generated BR constants and the layout against that, because a mismatch here would quietly swap the screens. The setter that sets dirty bit 0x40 becomes setRegisterAction, and I rewrite the dirty-bit comment in setLoading to read "0x40 register, 0x100 forgot". The comment noting that the callback bits are tested by no mask in executeBindings still holds, because the listeners read the fields lazily. So the bit an action sets does not change what the views do. The abstract FragmentLoginBinding must also swap its protected forgotAction and registerAction fields and its abstract setter declarations. Then, in LoginFragment, setRegisterAction opens RegisterFragment, setForgotAction opens ResetPasswordFragment, and the apologetic comment goes away.

An edge case to keep in mind: if either action is null, the guard in onItemClick simply returns. That is unchanged. The register view still disappears when enabled is false, because it is the same index as before.

The test should pin down the new mapping between views and actions. It sets forgotAction and registerAction callbacks that record their names, clicks the views in the order it already uses, and expects the form first, then "forgotAction", then "registerAction". The last entry comes from the register click. That keeps the submit result at position 0 and confirms that the renamed view ends in registerAction. It would also be worth checking that the register view's visibility still follows setEnabled.